When a dispatch address has been stored, the server/station list collapses to that single stored entry. The station-selection screen expects its rows to line up one-to-one with the configured market servers, so with a stored address the list is wrong and picking a row no longer matches the intended server. The stored dispatch address should keep steering where connections and dispatch requests go, while the station list always shows the full configured set of market servers, so that selecting a host behaves the same whether or not a dispatch address is saved.

Right now getServerAddresses builds its cached list in one of two ways. If DatabaseManager holds a non-empty "dispatch_address", the list is just that one entry, with the address doubling as its name. Otherwise it is built from getMarketServerAddresses and getMarketServerNames, skipping blank entries. The same list feeds two different jobs: the station-selection rows, and the dispatch targets used by resetServerList (which takes the first entry's host as backupHost) and by the request builder (which puts the list in request.tag). Mixing those jobs is the cause. A stored dispatch override is right for choosing where to connect, but it wrongly replaces the list the user picks from.

I want to split the two jobs instead of making the station screen special-case the override. getServerAddresses goes back to returning only the configured market servers, so it keeps matching the station rows. A separate private helper reads "dispatch_address" on each call: when the value is empty it returns getServerAddresses, and otherwise it returns a singleton list holding the stored address. I don't cache the override, because caching it in serverAddresses is exactly what caused the mix-up, and reading it fresh means a newly stored value takes effect. resetServerList and the request builder switch to the helper, so with no stored address they behave as before.

One edge case is that the singleton list cannot be changed. Whatever code later reads request.tag probably only reads from it, but I still need to check that nothing adds to or removes from that list. resetServerList still clears serverAddresses before it picks the backup host. With a stored address it now uses that address without filling the cache, and the cache fills later on demand. The list-size check in resetServerList still covers an empty configured list.

A test should store "dispatch_address" pointing at the local dispatch stub before selecting a host. It should then check that the connection goes through that dispatch server and that the selected station still carries the next connection. That catches any regression where the override leaks back into the station list.